Some built-in games already draw their own screen, with a title and a back action. When they open, the app's root top bar still shows above them, so the pupil sees two headers and two back buttons. For those games, only the game's own bar should appear.

In ArkademyRoot.show, the root draws a row at the top of the column for every route. When the route isn't HomeRoute it shows a back icon that fires NavigateAction, and then a title picked per route. Four games, whose codes are jeu-forge-un-mot, jeu-pendu-synonymes, jeu-mots-croises and jeu-ordre-phrase, render through a game screen that already brings its own title and back action, so for them the root's row doubles up. I skip that row when the current route is a GameRoute whose code is in that set. The rest of the column stays as it is, and every other route, other GameRoutes included, keeps the bar.

A hard-coded set is blunt. A flag on the game or catalog entry would scale better, but that means touching the catalog, and the root only needs the route code, so I keep the change local. I also want to make sure each game in the set really offers a way back before dropping the root's back icon. A test should open one of those games from the games list and check that only one title and one back control are on screen.